The 风口 hot-spot and power-theme loaders in TydpVm crash with an index-out-of-bounds error when the server returns an empty detail list or an empty block list. Empty responses are legitimate, so the screen should leave those sections unset instead of crashing.

Right now loadHotSpot reads resp.detail[0].blockInfoList[0] directly. The comment above it states the assumption outright: detail must be non-empty and its first entry must have a non-empty blockInfoList. When either list is empty, the callback throws. loadPowerTheme has the same problem with resp.detail.list[0] before it calls setGoodsIds. Both only ever use the first element, so I can guard the access rather than restructure anything. For the hot spot I'll chain firstOrNull on both lists and call blockInfo.set only when a value exists. That leaves the old value untouched, which seems fine. For the power theme, the follow-up is a goods request followed by onPowerThemeLoaded, so an early return@subscribeResponse on an empty list keeps that chain from starting with nothing to request.

I'll rewrite the comment to say that nothing is set when a list is empty. blockInfoList is probably non-nullable, but the safe-call on it is harmless either way. Tests should cover three cases: an empty detail, an empty blockInfoList, and an empty power-theme list. In each, no exception should be thrown, blockInfo should stay unset, and no goods request should be made. A populated response should still set the first block and request the first bk.id.